The click/dismiss callback class used throughout the settings screens lives in app.ui.screens under the name ToggleAction, yet it serves settings code almost exclusively. I want it to live in the app.settings package so the settings feature is self-contained and its callers stop reaching across into the UI screens package.

Today PieceworkDetailContent imports ToggleAction from app.ui.screens and builds two remembered callbacks with it: the date click wraps onAction with tag 5, and the save click wraps saveState with tag 6. Many other settings classes do the same, among them SettingsScreenKt, ImportOptionsContent, PieceworkContent and ActionButtonContent. So does code outside the package, such as AppUtils, SettingsScreenLambda, MultiValueCallback and SectionContent. I will move the class into app.settings as ClickLambda. Same-package callers then drop the import entirely, and callers in other packages import app.settings.ClickLambda.

This is purely a relocation and rename. The integer tags each call site passes must stay the same, because they probably select which branch the lambda runs. The remembering logic should stay as it is too. For example, dateClick here is still cached once and not rebuilt if onAction changes. Every reference in the project has to switch over, including files I haven't opened yet, and the old class should be removed so no stale import compiles. A test should confirm that each tag still toggles the same state it did before.